The audio screen's code uses bare numeric literals where the Android framework defines named constants. One is the ViewStub inflated-id call for the music controls, which passes -1. The others are the order argument of the context-menu items, which pass 0. A reader has to know or look up what these numbers mean, and the comment on the stub even has to explain that -1 means "no id". Replace them with the framework's named constants so the intent is clear at the call site. Behaviour must not change.

When the music-controls ViewStub is inflated, the code calls setInflatedId(-1). A comment sits next to it explaining that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. In the context menu for a playlist entry, every menu.add call passes 0 as the order argument. That covers the track info, ringtone, notification, alarm and share items. Both numbers are framework sentinels that already have names: View.NO_ID and Menu.NONE. Writing the raw values hides the meaning and forces the comment to spell it out.

The fix is to use View.NO_ID in the stub call and Menu.NONE as the order in each menu.add. These are compile-time constants equal to the literals they replace, so the stub still keeps its layout's own id and the menu items keep their insertion order. The conditions that decide which items appear stay as they are: ringtoneEnabled with isPhoneCapable, notificationEnabled, alarmEnabled and shareEnabled. I also trim the stub comment so it no longer mentions -1, while keeping the explanation of why no id is passed.

I'm leaving the group ids (TRACK_INFO, RINGTONE and the rest) and the use of position as the item id alone, because those are already meaningful. Menu needs to be imported if it isn't already, and the file probably already imports it for the context-menu callback. No behaviour changes, so there is no new test to write. Existing checks that the controls inflate and that the context menu shows the right items still cover this.